Tapping the voice intro on a user's home page, or the voice sample on the edit-information screen, freezes the whole screen until the audio clip has loaded. On a slow network that can take seconds, and the UI stops responding the whole time. The screen should stay responsive while the clip loads, and playback and its animation should start on their own once it is ready. Extra taps during loading should not break anything. A test should prove that the tap returns at once and that the intro animation is running after the load time passes.

Right now both voicePlay methods create a MediaPlayer on the first tap, set the data source from the file server URL, and call prepare() on the UI thread. For a remote clip that call blocks until the media has buffered, so the main thread stalls for the whole network fetch. Later taps reuse the player and toggle play and pause, and onStop drops it in UserHomeActivity. The fix is to switch to prepareAsync() and register an OnPreparedListener that records readiness and calls voicePlay() again. That lets the existing play branch start the clip and the animation without duplicating that logic. I considered moving the synchronous prepare onto a background thread, but the player already provides async preparation, and its callback arrives in a way Robolectric's looper can drive.

Because the first tap now only kicks off loading, it has to return early. Otherwise it would fall straight into the isPlaying and start code before the player is ready, which is an illegal state. A voicePrepared flag, reset whenever a new player is made, also covers taps that arrive while loading: they do nothing instead of calling start or pause on an unprepared player. The IOException path still prints the trace and releases the player as before. The same change goes into EditInformationActivity, whose voicePlay has the identical synchronous prepare.

The test opens the home page for user 10003 and waits for ll_voice to appear. It registers a ShadowMediaPlayer MediaInfo with a 3000 ms preparation delay for the clip's built URL. It then checks that performClick leaves SystemClock.uptimeMillis unchanged, meaning the tap did not block. After idling the main looper for three seconds, it asserts that the iv_open_voice AnimationDrawable is running, which shows that the prepared callback started playback.